The route screen's controller type is named `RideOrderView`, but it is a view model holding state like the order, driver phone and screen points, not a view. The name misleads readers. The type should be called `RouteViewModel` everywhere it is used.

Right now this content lambda casts its captured object to `RideOrderView` and reads `getDriverPhone()` and `getOrderNo()` from it for the header text. Other callers use the same type the same way: `getCarScreenPoint()`, `getDriverScreenPoint()`, `getOrder()` and `title()`. So it acts as the route screen's view model, and the name `RideOrderView` hides that. I'm renaming the type to `RouteViewModel` and not adding an alias or a wrapper, because a second name for the same class would only add confusion.

Each cast, field, constructor parameter and import that names the type has to follow, in `app.route` and in the files that import it from there. That includes `RouteCommandLambda`, `RouteAcControlLambda`, `RideLambda`, `ReleaseAction`, `RouteSheetContent`, `ContentSwitcher` and `RouteActionLambda`, plus other files I still need to check. I'm leaving local variable names like `rideOrderView` as they are to keep the change small. Behaviour should not change. A clean build is the main check, and an existing route-screen test that shows the driver phone and order number should still pass.